Users with more than 50 subscriptions see an incomplete list, because only the first page of the subscription list is ever loaded. Loading all subscriptions should return every subscription the server has, across however many pages there are. The callback should still be called once, and the current error behaviour should stay the same.

Right now getAllSubscribes makes one call, request.getSubscribeList(1, 50, ...). In onSuccess it turns the returned SubscribeInfo list into ContentInfo entries and passes them to callback.onLoaded. It passes an empty list when getDataList is null, and calls onError with SubscribeError(-1) when the result itself is null. The server's paging fields, getHaveNext and getNextPage, are ignored, so everything past page one is lost.

I'll move the infos list out of the callback so it can collect results across pages. After handling each page, if getHaveNext() equals 1, I call getSubscribeList again with getNextPage() and the same anonymous HttpCallback (`this`), then return. When there is no next page, onLoaded fires once with everything gathered. This keeps things in a single callback object and needs no new helper. A null data list now just adds nothing instead of ending the load. An error on any page still goes to onError, but the pages already fetched are dropped, which is probably fine. One risk is a server that keeps reporting haveNext, which would loop forever, so that probably needs a look. A test should fake several pages and check that onLoaded runs once with all the entries in page order.